The map and settings callback classes null-check the object that owns them each time they fire, through Kotlin's runtime intrinsics, with the label "this$0". That owner is always set when the callback is built, so the check is noise. Drop it everywhere, keeping behaviour the same.

In MapDelayedRunnable, both branches of run copy owner into a local controller and call Intrinsics.checkNotNullParameter(controller, "this$0") before drawRoute. The first branch then posts another MapDelayedRunnable with a 500L delay. The owner is a final field that the constructor sets, so the check only re-asserts something the class already guarantees. It also keeps a kotlin.jvm.internal import in plain Java code. I remove those calls and then the import, which nothing else in this file uses. The same "this$0" checks go from the other listeners and runnables as well.

I keep the checks on real callback arguments and captured values, such as "it", "p0" and "$context". Those guard inputs that come from outside. Some files still need the import for those checks, so it stays there. If owner were somehow null, the next dereference would throw a NullPointerException instead. A test should confirm that drawRoute still runs in both modes and that the delayed re-post still happens.